The cash-flow template screens (administrator, new template, new detail line) sit in a package named NorreRo. The name says nothing about what the code does, and it makes the cash-flow feature hard to find. These screens should live in a package named for the feature, FlujoEfectivo. The UI test that saves, edits and deletes a cash-flow template has to keep passing once they move.

Today FlujoEfectivoTest finds its windows by fully qualified name: "NorreRo.acoModelosFlujoEfectivoAdministrador", "NorreRo.acoModelosFlujoEfectivoNuevo" and "NorreRo.acoModelosFlujoEfectivoDetNuevo". The class files are moving to package FlujoEfectivo, and the main menu's import changes to match. App.window probably matches on the qualified class name. If so, these strings would no longer match any open window, and the test would break even though the screens behave exactly as before.

The fix I'm making is to update each lookup string to the FlujoEfectivo prefix, including the second lookup of the Nuevo window after pressing btnEditar. I considered matching on the simple class name instead, but that would mean changing the App helper and possibly other tests, and it could make lookups ambiguous, so I'm keeping the qualified form. The EllaVex bean imports in the moved classes stay as they are. Any other place that still refers to NorreRo by string still needs a search, such as other tests or reflection-based menu wiring. The test should keep checking that the saved template appears in jTable1 and can be edited and deleted through the renamed windows.